In the comment list, a recycled row keeps the previous user's avatar until the new avatar finishes loading. While the list scrolls, rows briefly show the wrong person's picture. Each row should show either its own avatar or nothing, never a stale one from another user.

Right now getView in MyCommentActivityAdapter tags holder.userheadimg with the image file name and then asks asyncImgLoader.loadDrawable for the image. If the image is cached, it is rounded, merged with the logo and drawn at once. If not, nothing touches the ImageView until the callback fires. Because convertView is reused, the view still holds the bitmap from whatever row it showed before. The existing comment even says so: the row keeps whatever the recycled view showed. The fix is to clear the image right after setting the tag, with setImageBitmap(null). Then an uncached row starts empty, and a cached row is overwritten straight away.

The same gap exists in the fans, friends, follow, blacklist and favorites adapters, so each of those gets the same clear-on-bind. The tag-based lookup still decides which view a late callback updates in the comment adapter, so I'm not changing that logic there, only the stale comment. A test should scroll a recycled row to an uncached avatar and check that it shows no image before the callback runs.